Several classes store the values behind their getters and setters in private fields with a "private" prefix, such as private_varName or privateDNType. This clashes with the underscore convention (_id, _spaces, _dbModifiable) used elsewhere in the same classes, and it makes the code harder to read. Rename these backing fields to the underscore style. Public accessors and behaviour must not change.

In FieldDef, four backing fields use two odd spellings. private_varName, private_vecCellsSize and private_vecCellsType join the prefix with an underscore. privateDNType uses camel case. Their accessors (get_varName, set_varName, get_vecCellsSize, set_vecCellsSize, get_vecCellsType, set_vecCellsType, getDNType, setDNType) only read or assign them. The neighbouring protected fields already follow the underscore style, such as _spaces and _id. I'll rename the four fields to _varName, _vecCellsSize, _vecCellsType and _dnType, and update the accessor bodies to match. The accessor names and visibilities stay as they are, so callers are unaffected. I'm renaming the fields rather than collapsing the accessors into direct field access, because other code probably goes through the getters and setters.

The same pattern appears in other classes, including XmlParserTagInfo, Environment's EnvironmentDetails, MgFormBase and its Row, ExecutionStackEntry and Manager, so they get the same treatment. Since every field is private, renaming within each file is enough. I still need to check that no reflection or string-based lookup relies on the old field names, and that no new name collides with an existing member. In ExecutionStackEntry, equals and hashCode read the fields directly, so they must use the new names too. No new test is needed; the existing tests should keep passing once everything compiles.